The match forecast view is hard to read because of misspelled and misleading names. The percentage locals use "Precent". The draw vote handler calls a method named "incremenDrawCount". The transactions that bump the second-team and draw counters both keep their reference in a variable called firstTeamWinRef, even though they point at "secondTeamWin" and "drawResult". Anyone reading the code can easily think the wrong counter is being updated. Please clean up these names so each one says what it holds or does. Voting and percentage display must behave exactly as they do now.

In MatchForeCastView, when the user has already voted on a match, the view computes three shares. Each share is one of getFirstTeamWin, getSecondTeamWin or getDrawResult times 100.0, divided by the sum of the three. It casts each to int and shows it with "% ". It then recolours the labels. When the user taps the draw option, the click listener returns early if the match is already in pronostics or a vote is in flight. Otherwise it sets mVoting and calls incremenDrawCount. The increment methods each get "league1/match/<matchId>" and run a transaction on one child. The second-team method and the draw method both name their child reference firstTeamWinRef.

Nothing here is functionally broken. The problem is readability. The copy-pasted firstTeamWinRef name is the worst part, because a reviewer checking which counter a vote increments sees "first team" and has to read the child path to learn the truth. The typos in the percent locals and the method name add noise and make searches miss them.

I'll rename firstTeamPrecent, secondTeamPrecent and drawPrecent to the "Percent" spelling. I'll rename incremenDrawCount to incrementDrawCount and update its single call site in the draw click listener. I'll rename the two misnamed references to secondTeamWinRef and drawResultRef, matching the child keys they wrap. I considered pulling the repeated sum into a local, or merging the three increment methods into one parameterised method, since the code plainly invites both. I'm not doing either here. Either one changes structure, and I want a rename-only pass that is trivially reviewable. The child key strings "secondTeamWin" and "drawResult", the path, and the transaction bodies stay untouched, so the stored data is unaffected.

Because incrementDrawCount is private, only this class can call it, and the compiler will flag any call site I miss. The same goes for the local variables, which are scoped to their methods. The nearby names for the first- and second-team increments are probably fine, but I'll glance at them to be sure. The same tidy-up is happening in neighbouring classes. FollowFragment's refeshMatch becomes refreshMatch. UrlManager's FIRESTORE_HOST becomes FIREBASE_STORAGE_HOST, and that one is public, so its users elsewhere need updating. Various vague locals in DateFormatsUtils and MainViewModel get clearer names too.

A test should pin down that behaviour is unchanged. Tapping draw on an unvoted match increments only the "drawResult" counter for that match id. Tapping the second-team option increments only "secondTeamWin". A repeat tap while voting, or on an already-voted match, increments nothing. For the percentage display, a match with known counts should render the same truncated integer percentages as before. One example is 1, 1 and 1 showing "33% " on each label.